The guard "me" fragment no longer builds against the current shared helpers. The refresh callback's parameter type has changed, and the string helper it uses for null-safe text has a different name now. This screen needs to compile and behave as before against those helpers. Nicknames and guardian names should still show as empty text when null, and pull-to-refresh should still reload the data.

The fragment implements RefreshListener, and its onRefresh takes a RefreshEvent. The other screens that implement the same listener now take a RefreshLayout instead, so I have to change the import and the onRefresh signature here to match. Otherwise the override won't line up with the interface. The parameter is only passed in here. The body sets isRefreshing, calls initData, and resets the load-more listener, and it never calls a method on the refresh object in the lines I'm touching. That means the parameter name can stay refreshEvent and nothing else in onRefresh has to move. The other fragment calls a method named g() to finish refreshing. I don't need that here, but any later use of the parameter in this file still needs a look.

The second part is the null-safe string helper. The avatar block calls StringUtils.emptyIfNull for the nickname and for guardianName. Other screens now use StringUtils.nullToEmpty for the same job, so I'll switch both calls to it. guardianName is already guarded by TextUtils.isEmpty before it is wrapped, so the null case falls back to the default guardian-name string either way. It is worth checking that nullToEmpty really returns "" for null and the input unchanged otherwise. A quick test should pin down three things: a null nickname shows as empty, an empty guardian name shows the default string, and a refresh sets isRefreshing and reloads the data.